The device sync code does not build. The helper that runs one sync cycle under the shared lock takes a store type and a lock name that do not match what DeviceSync and its callers use. The kiosk poll loop, the background worker and "sync now" must never run overlapping cycles.

Today settingsApplyJob takes a DeviceStore and locks DeviceSync.mutex before calling DeviceSync.syncDevicesLocked. DeviceSync works with ZkPrefsStore and declares its lock as syncMutex, which is private. So the helper names a type and a member that do not fit. I am retyping the parameter to ZkPrefsStore and locking DeviceSync.syncMutex. In DeviceSync, syncMutex becomes internal. syncDevices becomes a thin entry point that delegates here. The cycle body moves into syncDevicesLocked. That puts the lock in one place for every caller. I am not adding a `mutex` alias or a separate store type, because two names for one lock invite someone to take a different lock later.

Mutex is not reentrant. syncDevicesLocked must never call back into syncDevices, or it deadlocks itself. syncDevicesInBackground calls syncDevices inside withContext, which is fine as long as it is not already holding the lock. Callers such as retryPollJob also need the new store type, and retryPollJob and ZkWorker need the userInitiated argument. A test should start two syncDevices calls concurrently and assert that their locked bodies never overlap.